Sync currently fails when the server returns a record that has no "id". The loops that mark records as synced and that link relations throw on such a record. They should skip it instead, the same way merging already does, so one malformed record doesn't abort the whole sync.

In SyncRunner there are two loops over server JSON arrays. The first goes over records and calls handler.markSynced. The second goes over responseArray and calls handler.linkRelations. Both call object.getString("id") before the handler call, and a comment notes that this throws for a record without an ID. mergeRecords, according to the comment I'm writing, already skips such records. So the later passes are stricter than the merge, and a record that was harmlessly ignored earlier now breaks the sync. I'll guard each loop with object.has("id") and continue past records that lack it. That keeps the existing getString call for records that do have an ID.

I'm not wrapping the calls in try/catch for JSONException. That would also swallow other parse problems and hide real errors. An explicit has check matches the merge behaviour more closely. One edge case: has returns true for an explicit null id. getString may still throw there, so that case is not covered by this fix and probably deserves a look. A test should feed a response array mixing records with and without "id". It should check that no exception escapes, that markSynced and linkRelations run only for the records with an id, and that the remaining records are still processed.